The comment list adapter still builds on the old delegate and list-adapter types from app.adapters. The other screens now use the shared delegate-based list adapter in the adapter package. Move the comment list onto that adapter so it keeps compiling and shares the same loading and binding behaviour.

Right now CommentListAdapter extends app.adapters.ContentListAdapter. It passes ScrollOrientation.VERTICAL, the CommentListFragment and its vararg delegates typed as a raw AdapterDelegate. Sibling screens such as CommentVerticalLayout, HomeWidgetAdapter and the transaction history initializer now target adapter.ContentListAdapter. That adapter takes an orientation, a SeriesActionListener and `vararg delegates: AdapterDelegate<in ListItem>`. Its delegates are generic now, so a raw AdapterDelegate no longer fits. The fix is to import AdapterDelegate, ContentListAdapter and ListItem from the adapter package and to type the vararg as AdapterDelegate<ListItem>, which fits the `in ListItem` bound.

I am keeping the class a thin pass-through with vertical orientation and the delegates in the given order. Passing the fragment as the listener probably requires CommentListFragment to implement SeriesActionListener, and that still needs checking. Call sites that build this adapter should be checked to confirm their delegates are AdapterDelegate<ListItem>. A test should confirm that each item goes to the first delegate whose isForViewType matches, and that a progress row follows the items while loading is set.